After a recorded video is reviewed and cancelled, the web page comes back, but pressing the back button still acts as if the review screen were open: an alert dialog appears over the web page. Back should behave as the web page expects once review is gone.

Right now MainActivity.onBackPressed looks up the fragment tagged "video" and only takes the ordinary path, which checks for the camera fragment, when that lookup returns null. After the user cancels the review, the web view is made visible again and the page receives "cancel". The review fragment, though, is still added to the FragmentManager, just no longer shown. So the lookup still finds it and back goes down the review branch, which surfaces an alert dialog. I could remove the fragment when review is cancelled, but that touches the teardown flow and whatever else relies on the fragment staying around. The narrower fix is to also treat a video fragment that is not visible as absent: null or !isVisible() both lead to the camera-fragment check. That handles both the never-created case and the hidden-after-cancel case, and a visible review screen keeps its current behaviour.

The review test should pin this down. After it confirms the web view is back and "cancel" has been sent, it should clear ShadowAlertDialog, call onBackPressed, and assert that the latest alert dialog is null. That needs an assertNull import.